When the unlock screen lacks the runtime permissions it needs for the intruder photo, it asks for them through the permission library's request page. Nothing in the tests checks that this page is declared, so a manifest change that drops it would go unnoticed until the prompt fails to open on a device. The unlock tests should fail in that case. The UI tests also repeat the same cast-and-read boilerplate for TextView contents and use an indirect way to get an activity's simple name. Both should be tidied so the assertions read plainly and behave the same across test classes.

The unlock test `wrongCodeTakesIntruderPhotoRightCodeOpensMain` starts a locked `CheckPwdActivity` and checks that back does not finish it. It then enters a wrong code and expects an intruder photo in the "ruqinxiangce" folder. It assumes the screen can get the permissions it needs. When those grants are missing, the screen asks for them through the yanzhenjie permission library's `BridgeActivity`. If that activity is not resolvable from the app's manifest, the request cannot start. No test checks this today, so a manifest edit or dependency change could break the prompt silently.

The cheapest guard is to ask the package manager from the running `CheckPwdActivity` whether an explicit intent for `BridgeActivity` resolves, and assert the result is not null. I prefer this to driving the real permission flow, denying grants, and watching for the started bridge. That route would tie the test to library internals and timing, while the real risk is only "is it declared". The assertion sits right after the activity type check, before any input. The page it names should carry a short comment saying why it matters. I will probably need to confirm that Robolectric resolves against the merged manifest that includes library-declared activities. Otherwise the check could pass or fail for the wrong reason.

The test classes in this set read TextView contents with `((TextView) x.findViewById(id)).getText().toString()` over and over, for both activities and dialogs. I'll put one small static helper in `StartAndPasswordTest`, next to `dots`, `settle` and `type`. It takes either an Activity or a Dialog plus an id, finds the view, and returns its text as a string. The other test classes already import statics from there, so they can use it without a new shared base class. Where a test already holds a TextView reference, I'll concatenate with an empty string instead of calling `toString()`, so the style is the same everywhere.

For started-activity names, the tests call `getShortClassName()` and strip everything up to the last dot. `getShortClassName()` may return a leading-dot relative name or the full name, depending on how the class package relates to the component package. `getClassName()` is always the full name, so the same regex gives the simple name without that variation. I'll switch every such call: `FolderActivity` here, plus `icon_4`, `OpenVipActivity` and `ForgetNormalPwdActivity` in the sibling tests. The unused `WarningActivity` import goes. `text`, `BridgeActivity` and `assertNotNull` get imported.

The new assertion should pin down exactly one thing: the bridge page resolves from the unlock screen's context. The existing expectations must stay unchanged. That covers the update dialog's version and content strings, the folder extra, and the intruder photo flow. Whether the helper refactor changed behaviour shows in every converted assertion still passing with the same expected strings.